Components call the shared event dispatcher under an outdated entry-point name. The item-click handler in the popup input dialog, along with the listener, image downloader, FTP and window components, needs to call the dispatcher's current event-dispatch entry so that events still reach listeners and the build compiles.

Today the item-click handler 项目被单击 sends the component, a decoded event name and the button index and text through EventDispatcher.dispatch. The dispatcher is being settled on dispatchEvent as its entry point, and other components (the listener, image downloader, FTP and window classes) move to that name at the same time. So this call site has to follow, or it will probably stop compiling once the old name is gone. I rename only the method. The decodeString call, its encoded-table argument and key expressions stay exactly as they are, and I do not interpret them. Argument order stays the same: the decoded name, then index, then msg.

A wrapper or alias on the dispatcher would avoid touching every caller, but that leaves two names for one operation. Other call sites across the project probably need the same rename, and I still need to check them. A test should confirm that a click still reaches listeners with the same event name, index and message.